The past-workout test carries its own private helper for climbing from a text view up to its feed row. The new job tests (training plans, friend picking) need the same climb to different row ids, like itmeView and itemView. The goal is to make this one shared lookup in the test utilities, so every job test finds a tappable row the same way.

Right now PastWorkoutJobTest has a private static row(View) that walks getParent() until it reaches a view with id R.id.root. It does that to click the whole feed row for "智能跑步机" and "户外跑步". The new TrainPlanJobTest has to do the same climb, but to R.id.itmeView in the plan list and to R.id.itemView in the friend picker. A row helper that hard-codes R.id.root would just get copied with each id swapped in. So I'm putting one TrainTests.up(View, int id) in the shared test helper, next to waitText, find and until, and calling it here with R.id.root. Once that's in place the local row helper can go.

The old loop has no stop at the top of the tree. If the id is missing, the cast fails, or a null parent gets dereferenced, and the test crashes with no clear message. up should probably fail clearly when no ancestor matches. Both workouts should still open the same screens as before: SprotsDetailActivity for the machine run, and the RunEndActivity card for the outdoor run.